When an assessment was started from the quiz rather than from an ayeh's fix, "Try the assessment again" does nothing. This is because the retry only knows how to redo a fix. The retry should start that match's round again, so the user can retake a quiz-started assessment the same way they can retake a fix.

Today retryFix returns early when assessedAyeh is null. Otherwise it launches startFix for that ayeh and assessedCampaign and hands the result to done. An assessment the quiz started has no assessed ayeh, so the retry silently does nothing. GameCoordinator already carries assessmentId for the quiz-started match, and by its contract a fix clears it. That means a non-null id tells me the current assessment came from the quiz. So I check assessmentId first and call games.selectGame with it, and only fall back to startFix when it is null. I return early only when both are missing. The force-unwrap on ayeh is safe in that branch because of the early return. I'm not keying on assessedAyeh being null alone, because assessmentId is the more direct signal of which round to restart.

The test should go through a quiz-started assessment to its result and click "Try the assessment again". It should then see "Question ۱ of ۳" again and check that new-create-match was served a second time.